The SVIP benefit-trial popup converter no longer builds against the reworked startup dialog model and boolean helper. It should compile again and keep producing the same dialog as before, so this popup keeps showing at startup like the other popup types.

Right now `convertToDialogInfo` builds a `StartupDialogInfo` with the old argument names (`uniqueName`, `type`, `icon`, `buttonLabel`, `buttonCountDown`, `buttonEnable`, `buttonBubble`) and reads `isTrue` as a property. The dialog model's constructor now uses `dialogId`, `dialogType`, `topIcon`, `buttonText`, `countdownSeconds`, `cancelable` and `buttonBubbleText`. Elsewhere `isTrue` is now called as a function. This converter breaks on both counts. I am doing the same rename that the multi-line popup converter gets, and switching `closeStrategy?.isCancelable.isTrue` to `isTrue()`. Nothing else in the mapping changes.

The behaviour has to stay the same. A missing `uniqueName` or `type` still returns null. `title` and `subtitle` still go to title and content. Unlike the multi-line popup, there is no fallback label or countdown when `primaryButton` is absent, so those stay null. A test should cover three cases. A fully populated item maps onto every field. A missing id or type gives null. A null `closeStrategy` makes the dialog not cancelable, which depends on `isTrue()` treating null as false, and I should confirm that.